The walkthrough screen's code uses names that hide what things are. The field holding the `StaticUtils` preferences helper is called `constant`, even though it reads and writes stored values such as "lang" and "already". The page-change listener callbacks take parameters named `arg0`, `arg1`, `arg2`, and the locale helper takes `lan`. Anyone reading the language and first-run logic has to work out what each name means. I want these renamed to descriptive names, with behaviour left exactly as it is, so the screen is easier to read and maintain.

Right now `WalkThroughActivity` keeps a `StaticUtils` instance in a field named `constant`. It creates that instance in `onCreate` with `new StaticUtils(this)`. It then uses it to check `Contains("lang")`, read `GetValue("lang")`, check `Contains("already")` and write `SetValue("already","already")`. In every use it acts as a stored-preferences accessor, not a constant, so the name misleads. The anonymous `ViewPager.OnPageChangeListener` implements `onPageScrolled` and `onPageScrollStateChanged` with generic argument names, and `setlocale` takes a cryptic `lan`.

I'll rename the field to `prefs`, because that matches how it is used. Renaming `StaticUtils` itself or changing its method names would spread beyond this one file. The class is probably used elsewhere, so I'll leave it alone. For the listener I'll use the parameter names from the `ViewPager` callback signatures: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both method bodies are empty, so nothing inside them references the old names. The `setlocale` parameter becomes `language`, and I need to update its one use in `new Locale(...)`.

Every reference to the field has to move together, or the file won't compile. That means the assignment in `onCreate`, both language checks (one in the next-button handler and one in the "already" branch), the null check, and the `SetValue` call. The comment above the null check mentions the field by name, so it should say `prefs` too. That comment notes the null check can never fail because the field is always assigned first. That stays true after the rename, and restructuring the check is outside the scope of a rename. The field is private, so nothing outside the class refers to it. The callback parameters are local to each method, so they are safe to rename.

This change should not alter behaviour in any way. A fresh launch should still write "already" on the first run. Later launches should still skip to MainActivity using the stored "lang" value, or "en" when none is stored. A recreated activity with saved state should still stay on the walkthrough. A test can pin this down by launching with and without the "already" key stored, and with and without "lang". It should assert the same navigation and locale as before. Beyond that, a clean compile is the main check.